The alignment screen lets a technician set the Rx (output) wireline level but gives no way to set the Tx (input) wireline level of line 1. In Service mode, while the console sends its 1 kHz tone, technicians need to set that expected input level from the tool.

Today the enum of alignment commands has WIRELINE_LEVELS, which reads a 20-byte block, and RX_WIRELINE_LEVEL, which maps to "setWireline1kHz" with a Short payload of 2 bytes in tenths of a dB below 0 dBm. There is no command for setting the Tx line 1 level, so a Tx wireline component has nothing to send. The new TxWirelineComponent reads its current value from the existing wireline levels block at offset 12. That is the seventh of the levels, so it can reuse WIRELINE_LEVELS for reading.

I'm adding one more constant next to the Rx one, with the same Short type, size 2 and units. It maps to "setWirelineLine1". This keeps the command configuration in one place rather than hardcoding the name in the component. The main thing to get right here is the semicolon moving to the new last constant. A test should check that the new constant resolves to that name, type and size, and that the component turns -35..0 dBm into positive tenths. Values outside that range should be rejected before anything is sent.